Image loading in the bonus record list, and in several other adapters, goes through a Glide entry point named `l` with single-letter methods (`c`, `a`). Nobody can read or maintain these calls. They should use Glide's normal public API and load the friend avatar into the header view exactly as they do now.

In BonusRecordAdapter's non-anonymous branch, the header image loads through `l.c(mContext).a(item.getGoodFriendsUrl()).a(imageView)`, with `com.bumptech.glide.l` imported. Why the class and its methods carry these names is unclear. What matters is that a reader cannot tell that the call means "with context, load URL, into view". It also blocks working against the documented Glide API. I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)`. This call has no placeholder, error image or animation options, so the plain chain is the whole translation. The anonymous branch, which hides the header and shows "***", stays untouched.

Other adapters use the same pattern and need the same treatment so the project doesn't mix both styles. Their longer chains map to `error`, `placeholder`, `centerCrop` and `dontAnimate`. The order of the mapped calls must be kept, and each one must be matched to its real meaning. The mode-5 branch that loads a boxed drawable id must still load it as an id. A test should check that the avatar URL still reaches `cv_header`.